The login activity's private helper that chooses between starting Google sign-in right away and showing the login panel is misspelled as "orginalSign". The same misspelling appears in several comments that refer to it. The name and those comments should be spelled correctly, matching the typo cleanup in the other files. Misspelled identifiers make the code harder to search and read, and they tend to spread through copy-paste.

In CommonLoginActivity, onCreate calls initView, initFacebookLogin, initGpgsLogin and initData, then the private method orginalSign. That method reads the stored loginType and, when CommonAPP.isSupportGoogleServer holds, decides whether to start Google sign-in right away or show mRlAll. The method name is misspelled, and so are three comments that refer to it: the ordering note in onCreate, the initData javadoc, and the comment next to the line that switches the stored type to "guest". I am renaming the method to originalSign and fixing every comment reference in the same pass. If I only renamed the method, the comments would point at a name that no longer exists.

The method is private, so it can probably have no callers outside this class. The rename should need no edits anywhere else, though a quick search for the old spelling is cheap. Behaviour must not change. The call order in onCreate stays exactly as it is, because the views must exist and loginType must be read before the method runs. A test would only need to confirm that the project compiles and that login still auto-starts Google or shows the panel as it did before.